After the move to the updated client API for issue custom fields, the adapter that shows list-type custom fields on the issue edit screen no longer builds. It still reads the old item properties and the old view type names, so the issue editor cannot be compiled or shipped. The screen should work as before. Int and string list fields show editable chips, profile, issue and document lists show linked rows, and enum lists show plain chips. Mandatory fields must still never get a clear button, and removal must still respect both the screen-wide and the per-field edit rights.

The adapter currently picks a layout in getItemViewType by switching on field.cf.custom_field. Int and string lists map to EditChipType, profile, issue and document lists map to LinkType, and enum and open-enum lists map to ChipType. onCreateViewHolder reverses that through the enum ordinal. The bind code reads field.cf for validation, field.cf.mandatory to decide the chip's close icon, and field.editable for the remove button. The updated model exposes the field definition as field.field, its type as field.field.type, and the per-item edit right as canEdit. The view type enum entries are now named LIST, EDIT_CHIP and IDENTITY. None of the old names resolve any more, so every use has to be rewritten against the new shape.

This is a rename and adaptation, not a redesign. I keep the ordinal round trip between getItemViewType and onCreateViewHolder exactly as it is, and I remap each old entry to its counterpart. ChipType becomes LIST and still creates the Chip holder. EditChipType becomes EDIT_CHIP and still creates EditChip. LinkType becomes IDENTITY and still creates Link. I could reshuffle the mapping while I'm in here, but the comments insist both sides stay in step, and changing the grouping would quietly alter which layout a field type gets.

Two spots need more than a rename. First, mandatory on the new field definition appears to be nullable. I write the close-icon check as field.field.mandatory != true && editable. That way a missing flag counts as not mandatory, which matches how a plain false behaved before. A mandatory field keeps its close icon hidden, and an unknown one can still be cleared when the list is editable. Second, the GeneralCFListItem construction in valueToItem previously passed false and then field.editable after the value. The new call passes field.canEdit and then false. I'm relying on the constructor's current parameter order putting the edit flag third, and it is worth a quick look at its declaration. If the two booleans were swapped by mistake, a newly entered int or string value would come back with the wrong edit right, and the compiler would not catch it.

The validation calls keep their form. CustomFieldsValidation.validateInt and validateString now receive field.field instead of field.cf. I should confirm their signatures take the new field definition type, since the sibling single-value adapter is also being moved onto CustomFieldsValidation helpers. The remove button rule stays editable && canEdit, and the unknown-type exception message now prints field.type.

Beyond this file, the list item class, the view type enum and the validation helpers have to agree with these names. Those are probably being changed alongside. The edit-issue fragment, which builds these items and decides which fields go to the unfilled list, also moves to the same field/value shape, and I should check it together with this adapter.

Tests should pin down a few things. Each list CF type should map to the expected view type and holder. The close icon should be hidden when mandatory is true and shown when it is false or null, as long as the list is editable. The remove control should appear only when both editable flags are true. Entering a value in an int or string edit chip should produce a GeneralCFListItem that carries the field's canEdit in the right slot. Invalid int input should still be rejected by validation.